Error toasts in PtUtil, such as server error messages and the network-error notice, are built directly with Toast.makeText instead of going through the app's shared toast helper. That makes them look and behave differently from other toasts in the app. They should use the common helper while still showing safely from network callback threads.

Right now the private toast helper in PtUtil takes a Context, gets its application context, and posts a Runnable to the main looper that calls Toast.makeText(...).show() directly. Two callers use it: the generic reply check passes its context for both the server-error message and the R.string.pt_net_error text, and the login check passes its activity. Because of that, these toasts skip GUtil.showToast, which the rest of the app probably uses for consistent styling or deduplication. I'll check GUtil to confirm.

I'm keeping the main-looper post, because these replies come back on network threads and GUtil.showToast is probably not thread-safe. Only the body of the Runnable changes to call GUtil.showToast(text). Since GUtil presumably holds its own application context, the helper no longer needs a Context parameter, so I drop it and update both call sites. The generic reply check still uses context.getString for the network-error text, so context stays needed there. The android.widget.Toast import becomes unused and goes. A test should check that an error reply on a background thread ends up as exactly one GUtil.showToast call on the main thread with the "出错了:" message.